On the Q&A detail screen, if the question-tag config request succeeds but returns no config object, the app crashes while saving the tag-enabled preference. The screen should tolerate a missing config and keep working instead of crashing.

In respGetQuestionTagConfig, once success is true, the code writes configEn.enabled to SpHelper under "qa_tag_enabled" right away. Only afterwards, in the visibility update for headWidget's tag view, does it check configEn for null. That later check shows configEn can be null on a successful response. When it is, the earlier preference write throws a NullPointerException before the guard is ever reached.

The fix is to guard the preference write with its own configEn null check and leave the visibility block as it is. I could wrap everything in one early return on null instead. I'd rather not restructure: the visibility condition already carries its own checks, and this keeps the change small. With a null config, no preference is written, so the stored flag keeps whatever value it had before, and the tag view's visibility is left unchanged. A test should call the callback with success true and a null config and confirm that nothing throws and "qa_tag_enabled" is not changed. A second test should pass a non-null config and confirm the flag is still stored.